The Robolectric tests each carry their own private copy of the same "read the text of a TextView inside a view" helper. MainActivityTest and the Start runner duplicate it word for word. I want one shared helper that all tests use, so the lookup logic lives in one place and stays consistent.

MainActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. Start has an identical private helper for printing each row of the song list. Both tests already lean on the package-private Device class to build MainActivity, so Device is the natural home for a shared version. I will put it there as a static method with a short comment saying it reads a TextView in a view such as a list row. A separate utility class would work too, but it would add a file for one method that sits comfortably beside the other test setup code.

In MainActivityTest I can static-import Device.text, so existing calls stay unchanged. I then drop the private copy and the now-unused TextView import. Start calls Device.text explicitly and loses its own copy and import as well. Device needs View and TextView imports. The behaviour must stay exactly the same, including the ClassCastException on a non-TextView id. The existing assertions in MainActivityTest already cover it, so no new test is needed. They should all still pass.